The test fake for https connections treats a request as sent as soon as connect() is called. A real connection sends nothing until the response is read. Code under test that only connects could therefore pass awaitOpened wrongly. The fake should count a request as sent only when the response is asked for.

Right now FakeHttps sets its opened flag inside connect(), and awaitOpened polls last.opened until it turns true. That means a caller that opens a connection and never reads the response still looks like it sent a request. On a real HttpsURLConnection, the request only goes out once the response is requested, so the fake is looser than reality and can hide that bug in tests. The fix is to make connect() do nothing and set opened in getResponseCode(). That is the natural point, because it is where the fake returns HTTP_OK.

Other response accessors may also deserve to mark the request sent, such as the input stream. I still need to check whether any caller reads the body without first calling getResponseCode. Tests that relied on connect() alone now need to read the response. A test should pin down that a connection which is only connected never counts as opened.